The query-term and multi-line text helpers (splitting a query into folded terms, prefix-matching terms against a query, taking the non-blank lines after the first, and rebuilding text from a first line plus phrases) sit in the companion of EventDefinition, an unrelated grab-bag class. To do their work they reach back into the search index for its separator regex and fold. They belong with the index's other text handling, so search code can use them without depending on that class. Behaviour must stay exactly the same. EventDefinition should keep only its case-insensitive hash helper.

Today the EventDefinition companion holds five static helpers. terms folds a string and splits it on Index.split, dropping empty pieces. named checks that every given term is a prefix of some query term. phrases returns the non-blank lines after the first. text flattens the first line and appends the phrases. Only caseInsensitiveHashCode has nothing to do with search. The rest drag imports of Index and fold from com.alvitec.core.request into this class. They also force Index to expose its split regex as a public @JvmField just so this class can reuse it. The dependency runs the wrong way: search logic lives in a helper class that happens to be nearby.

I want these helpers in the request package next to fold, so the separator regex can become private there and the Index companion can go away. I'll make terms an extension on String, because call sites read better as term.terms(). The other three stay plain top-level functions. named can take a List instead of an ArrayList, which only widens what callers may pass. I could keep thin delegating wrappers on EventDefinition, but that keeps the odd dependency alive. Moving the helpers and fixing the callers is cleaner. Any Java callers of the old @JvmStatic members still need a look, since they will see a file-level class instead.

The behaviour has to carry over exactly. For named: an empty term list returns true, even for an empty query. A non-empty term list against a query with no terms returns false. Matching uses startsWith on the folded query terms, but the given terms themselves are not folded. For phrases, null or single-line input gives an empty list, and blank lines are skipped. For text, newlines in the first line become spaces before the phrases are joined with newlines.

Other code changes with this. Sheet switches to term.terms() and imports it. Index drops its companion and calls fold(doc.title) in the collapsing key. The EventDefinition header comment and imports lose their search wording. Tests should pin the documented examples: terms [new, york] with [ne, yo] matches and with [ne, x] does not. "title\nfoo\n\nbar" gives [foo, bar]. text("a\nb", [c]) gives "a b\nc". Tests should also cover that leading or repeated separators produce no empty terms and that accented input folds before matching.